The call log's page-change listener uses unclear short names (`bm`, `a`, `b`) instead of the support library's `ViewPager.OnPageChangeListener` and its callbacks. It does not line up with the library API the rest of the app now uses. Swiping between call log tabs should keep updating the tabs and leaving edit mode.

`CallLogPageChangeListener` implements an interface named `bm`. Its callbacks are `b(int)` for the scroll state, `a(int, float)` for scrolling and `a(int)` for the selected page. These names are unclear, and they do not match `ViewPager.OnPageChangeListener`. That interface expects `onPageScrollStateChanged`, `onPageScrolled` with a third `offsetPixels` argument, and `onPageSelected`. `CallLogActivity` is moving to `setOnPageChangeListener`, `setAdapter`, `setCurrentItem` and `getSupportFragmentManager`, so this listener has to implement the real interface to be accepted. Renaming by hand is enough. The bodies keep their meaning: state 0 still refreshes, `onPageSelected` still switches tab backgrounds, and scrolling stays a no-op. The two overloads named `a` are easy to mix up, so I map them by signature.

In the state 2 branch, the call on `accessNumberFragment` becomes `exitEditMode()`. I still need to confirm that method exists on that fragment, because the activity now calls `enterSelectionMode` on the history and call-through fragments. `TabPageChangeListener` in the ims package needs the same rename. A test should swipe between pages and check that the tab highlight follows the selected page and that edit mode ends when a scroll settles.